In demo mode, setting a channel's input coupling to GND should draw a flat trace at that channel's zero level, but the second channel's square wave does not collapse onto its level the way it should. Separately, asking for the volts-per-division of channel index 4 indexes past the four channels instead of returning the default. Both should behave correctly, and the tests should cover them.

The GND test currently sets position 200 and GND coupling only on channel 0, then checks that its samples read 200 or 201. That leaves the second channel unchecked. In the simulated acquisition, the square-wave branch uses only the sign of gain times amplitude times the sine. With GND the gain is 0, so the signum is 0 and the low branch is always taken. That branch computes the level minus the full amplitude plus offset, so a grounded square wave probably sits one amplitude below its level instead of on it. The fix is to scale the amplitude by gain in both branches, so gain 0 lands exactly at the level, plus the random 0 or 1. I will widen the test to loop over channels 0 and 1, setting position and coupling on each and checking every sample, so the sine of CH1 and the square of CH2 are both pinned.

In getVoltsPerDivision, the upper bound is checked against VoltsPerDivision.values().length rather than the channel count. Index 4 passes that check and reaches past the channel array, whose status array has four entries. I will bound the index at 3 so anything higher returns Vdiv1V, matching the existing default for a missing device or a negative index. The end of the settings test will assert that getVoltsPerDivision(4) returns Vdiv1V.